The ActiveSync connection code fails in a few edge cases. When a server sends a status line with no reason phrase, such as just a version and code, building the response throws instead of working. The HTTPS OPTIONS request never disconnects its connection, so connections can leak. Setup crashes before its error handling when no Android context is available, for example in tests. And the branch that clears the HTTP client also changes process-wide connection settings. I want these paths to be robust and free of side effects.

In both the OPTIONS path and the later request path, the code splits the raw status line with a limit of 3 and reads statusParts[2] unconditionally. A line carrying only a version and a code gives two parts, so it throws an index error rather than a SyncException. I'll pass an empty reason phrase when the array is shorter than three. Integer.parseInt on statusParts[1] still reports a bad code the way it does now, through NumberFormatException in the OPTIONS path. Callers then see a normal response whose reason phrase is empty. A test should feed "HTTP/1.1 200" and check that status 200 parses, and also feed a full line to confirm the phrase survives.

For the HTTPS OPTIONS request, the HttpURLConnection is opened and used but never released. I'll wrap everything after the null check in try/finally and call connection.disconnect() in the finally block. That way the connection is released whether the request returns normally, throws HttpResponseException, or fails in between. The outer catch of Throwable keeps its role.

In the version lookup, context.getPackageManager() runs before the try, so a null context crashes outright. I'll guard it so pm becomes null and the failure happens inside the try instead. Whether the existing catch there covers that NullPointerException, which comes from pm.getPackageInfo or context.getPackageName(), still needs a look. If it doesn't, the version fallback won't apply.

Finally, the else branch that sets httpClient to null also calls allowAllSsl(). That changes global state as a side effect of a branch whose only job is to drop the client. I'll take that call out and leave just the null assignment.